ChargeNowViewModel, like several other view models and click listeners, gets its coroutine scope from an unclear helper in a third-party maps SDK. Coroutine scopes should come from the standard AndroidX lifecycle scope tied to the view model, so the code no longer depends on that SDK for this.

Right now ChargeNowViewModel sets coroutineScope to w.W(this), with w imported from com.evtetro.sdk.maps. The name tells me nothing about the lifetime of that scope, and pulling a maps SDK into a charging view model just to get one is an odd dependency. The doc comment repeats "via w.W", so it explains nothing either. The same call shows up in ClimateControlScheduleViewModel and in click listeners that launch work for settings, feedback, profile, alerts and remote AC. The schedule coroutine also calls w.X(scope) as a guard.

I'll use viewModelScope from androidx.lifecycle. It is the conventional scope and is cancelled when the view model is cleared. The property keeps its name, coroutineScope, so callers of it stay untouched. I'll swap the import and fix the comment. In the other files, w.W(x) becomes x.viewModelScope, and w.X becomes the isActive check. I'm inferring that w.W behaves like viewModelScope and w.X like isActive rather than having confirmed it, so I still need to check that before relying on the swap. A test should confirm that work launched in coroutineScope is cancelled once the view model is cleared.